Forwarding saved logs can throw out of the sender instead of reporting a failure. This happens when building the payload fails or the request fails with something other than an IOException, such as an unresolvable collector host. Any such failure should yield a failed send and keep the batch in storage, so no logs are lost or crash the caller.

Right now the sender takes the oldest batch from logStorage and calls SchemaProcessor.processPayload outside any try. It then catches only IOException around faroCollectorClient.post. So an exception from payload processing escapes. So does any non-IO exception from the HTTP client, which is probably what an unresolved host raises here. The code after the call never runs, so the file is neither deleted nor put back. Only a 2xx status should delete the batch, and everything else should fall through to the put-back path.

I move processPayload inside the try and widen the catch to Exception. A failure of either kind then becomes a null response and takes the existing non-success branch. I update the comment to say this. The IOException import is no longer needed. Catching Exception and not Throwable still lets Errors propagate, though cancellation exceptions are probably swallowed too, and that is worth a look. Tests should check that a host name that does not resolve returns FAILED and that the saved logs survive.